The slideshow screen's view model refers to a lifecycle class and a setter by the unclear names o_2 and i. These are not part of the public lifecycle API, so the class does not build cleanly. It should use the standard mutable LiveData and set its greeting text the usual way.

SlideshowViewModel keeps a private holder typed as o_2<String>, which it imports from androidx.lifecycle. It builds the holder in the constructor and calls i() with "This is slideshow fragment". getText then hands the holder out typed as LiveData. Neither o_2 nor i is a name the lifecycle library publishes. The intent is clear from how they are used: o_2 is a mutable LiveData and i sets its value. I'll switch to MutableLiveData and setValue. The public getText signature and the read-only exposure stay as they are.

I'm using setValue rather than postValue because the constructor runs on the main thread. That way the text is there as soon as a fragment starts observing. The home, send, share and gallery view models have the same pattern and need the same fix. A simple test should check that getText returns the slideshow string right after construction.